Several variable and method names in the device-info utility class are misleading or meaningless, which makes the code hard to read and review. The network-type check uses numbered names for its Wi-Fi and mobile lookups, which say nothing about which network each one queries. The private helper that supplies total memory on devices older than Jelly Bean has "Percent" in its name, yet its value is a memory size that callers multiply by 1024 to get bytes. The names should say what each value actually is. Nothing the class does or returns should change.

The network-type method sets `type` to "0" and then runs two nearly identical blocks. Each gets a `ConnectivityManager` from `MobileSDK.getContext()` and asks it for a `NetworkInfo`. The first block asks for `TYPE_WIFI` and returns "1" when the state is `CONNECTED`. The second asks for `TYPE_MOBILE` and switches on the subtype. Their locals are named `connManager1`/`networkInfo1` and `connManager2`/`networkInfo2`, so a reader has to find the `TYPE_` constant to know which block is which. I'll rename them `wifiConnManager`/`wifiNetworkInfo` and `mobileConnManager`/`mobileNetworkInfo`. I considered sharing one manager across both blocks, but that is a structural change, and I want this pass to be renaming only.

The memory helper is worse, because its name is wrong rather than just vague. `getTotalMemoryPercent` starts with `memsize = 40000` and returns a `long`. The only caller I know of multiplies the result by 1024 to get `totalMem` on the pre-Jelly Bean branch, and the other branch takes `memInfo.totalMem` directly. So the helper probably returns kilobytes, not a percentage, and `getTotalMemoryKb` describes it. The method is private, so any other callers can only be in this class. I still need to search the class for every call site so that none is missed and the build stays clean.

The same cleanup is going into other classes. There, a `setCallListener` parameter, MD5 comparison locals, patch-directory and array-merge names, and a screen-orientation local get clearer names. None of these renames should touch literals, conditions or control flow. There is no new behavior to test. The checks are that the project compiles, and that the existing behavior still holds: connected Wi-Fi returns "1", the mobile subtype mapping is unchanged, and total memory on the old-API branch is still the helper's value times 1024.